The theme picker crashes when it opens if the list of theme thumbnail names has exactly as many entries as the themes without a background resource. The screen should open and list those themes, since a correctly sized name list is meant to be enough.

The loop over themeRecordList builds the thumbnail path from images[i] before it checks THEME_INT_BACKGROUND_RES_TYPE and breaks. So when it reaches the first theme that has a background resource, it still indexes images with i equal to the number of themes already listed. If theme_drawable_names holds exactly that many entries, the lookup goes past the end of the array and throws. That breaks the rule stated in the comment, that the array needs "at least as many entries as the themes listed". The fix is to run the background check first and break before any thumbnail work. I am keeping the break rather than switching to continue or adding a bounds check on images. The break sets which themes get listed, and changing it would change the list itself, not just stop the crash.

A BackgroundItem is still built for the theme that stops the loop. That is probably harmless, but it is worth a look.

A test should use a names array sized exactly to the themes without a background. Those themes should be followed by one theme with a nonzero background type. The test should check that no exception is thrown and that feedsList1 holds exactly the themes before that one. A second case with no background themes at all should still list every theme.